The event list loader in EventosActivity still calls opaque helpers on `nq1` and builds the group order as a primitive int array. Their meaning is unclear, and this makes the date/time labels and team initials hard to read and check. The code should use plain Kotlin standard-library calls that have the same effect.

In `loadEvents`, three spots are awkward. The display order of group keys comes from `intArrayOf` over resource ids. The date label joins `nq1.S0(dateStr, '.')` with a space and `timePrefix`. The owl badge uses `nq1.P0(1, channelName)`. The comment next to the date says the date and the time are joined with a single space after `nq1.S0` is applied with '.'. The call shape `(1, channelName)` reads like taking the first character. So I replace them with `dateStr.trimEnd('.')` and `channelName.take(1)`. That matches the apparent intent, though I still need to confirm `nq1`'s exact behaviour.

I switch `orderedGroupKeys` to `listOf` so its later use against the `grouped` map works on a regular collection. How it is consumed further down still needs a look to make sure nothing depends on an `IntArray`. A test should check four things: a date ending in one or more dots loses all of them before the space and time, an empty channel name gives an empty initial, a one-character name stays whole, and the group order is unchanged.